The RMB payment plan row composable can only be used from inside its own file, but the in-app purchase code is now spread across several files that need to share it. The plan row text is also localized through the older free-function helper, while the rest of the purchase screen uses the extension-style form. The row should be usable across the module and consistent with the sibling files.

RmbPlanRowContent is private, so no other file in the module can render a plan row. The surrounding purchase code is being split into separate pieces: RmbPaymentCheckout is going from private to internal, and the screen file is dropping imports such as selectable, Role and roundToInt. That suggests the row's selectable wrapper and the saving math now live elsewhere, probably in another file that still needs a check. Making the function internal is the smallest widening that works. It stays out of the public API while letting sibling files call it. Making it public would expose an implementation detail for no reason.

Inside the row, three Text calls build their strings with localized(language, en, zhHans, zhHant): the month count, the fixed "800 Gb monthly data plan" line, and the "Save N%" badge. The rest of the screen is moving to language.localized(...) and language.localizedAppMessage(...), so I'll switch these three to the receiver form to match. The strings and their conditions stay as they are. The month label is still singular only when month == 1, and the badge still appears only when savingPercent(baselineMonthlyPrice) > 0. A test should confirm those labels per language and that the badge is hidden at zero saving.